The community profile test only covers editing "about me". Changing a username from the same profile screen is not tested, so a regression in that flow would go unnoticed. The test should also open the username editor from the profile, enter a free name, save it, and confirm the member returns to the profile with the new username shown in its header.

Right now the test signs in, goes to the Community tab, opens the member's profile and edits the about-me text. It then checks that the profile is back on top and that `page.description` shows "Cashier, three years in retail". The class comment already claims the test covers the username, but nothing exercises it. I'll extend the same test rather than add a separate one. Sign-in and navigation are costly, and the 240_000 timeout leaves room. I'm renaming it `theMemberChangesTheirAboutMeAndUsername` and rewording the comment to match.

From the profile, I tap `page.actionButton`, follow to the editor, and type "rina_putri" into `change_username_edit_text`. The tricky part is that `submit_button` probably stays disabled until an availability check comes back. Tapping it too early would do nothing and the test would fail for no real reason. So I poll for up to 10 seconds, waiting on `awaitData` in one-second slices until the button is enabled. After that I tap submit, assert we are back on `profile`, wait for its data, and check that `page.title` reads "rina_putri". That pins down both the save and the refresh of the header.